The update-email screen's binding class exposes its views under generic names: sendButton, emailEdit, emailInput and resendConfirmationText. These do not match the view IDs in the layout, even though the constructor parameters already carry the ID-style names. This makes the binding harder to follow and out of step with the other fragment bindings. It also offers no static way to inflate the layout. Callers should reach the views as btnUpdateSend, editUpdateEmail, inputUpdateEmail and tvShowResendConfirmationView. They should also be able to inflate the binding with FragmentUpdateEmailBinding.inflate(inflater, root, attachToRoot), as generated data-binding classes usually allow.

Right now FragmentUpdateEmailBinding takes constructor parameters named after the layout IDs (btnUpdateSend, editUpdateEmail, inputUpdateEmail, tvShowResendConfirmationView) but stores them in fields with unrelated names. The constructor also accepts svResetPassword, toolbarTitle and tvUpdateEmailInfo, and as far as this class goes it keeps none of them. I want the public fields to carry the ID names, so the binding reads like normal generated data binding and a view's field can be found from its ID. The same renaming is happening across the signup, password-reset, version, settings and edit-profile bindings, so this class should follow the same pattern.

The simplest approach is to rename the four fields and assign them straight from the matching parameters. progressLayout, toolbar and the @Bindable viewModel keep their names, and setViewModel stays abstract. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It returns ViewDataBinding.inflateInternal with R.layout.fragment_update_email and DataBindingUtil.getDefaultComponent(). I'm writing it with fully qualified annotations and types so it doesn't need new imports. root is @Nullable, and attachToRoot is passed through unchanged.

The renames are public API, so every use of sendButton, emailEdit, emailInput or resendConfirmationText elsewhere will stop compiling. That probably includes the update-email fragment and any layout expressions or tests, and each one still needs a look and an update. The concrete implementation class probably needs checking too, in case it refers to the old field names. A test should inflate the binding through the new static method with a null root. It should then check that btnUpdateSend, editUpdateEmail, inputUpdateEmail, tvShowResendConfirmationView, progressLayout and toolbar are non-null, and that setViewModel still accepts null.